Repository and API methods disagree on the map type they take. Some declare SortedMap<String, Any?>, others SortedMap<String, Any>, and Kotlin rejects passing one where the other is expected. A caller with a more specific map, such as SortedMap<String, String>, cannot pass it either. One parameter type should accept any sorted map with string keys, whatever its value type or nullability.

Today ServiceRepository and LiveRepository take SortedMap<String, Any?>, while CityNumberRepository, ConvertParams.createRequestBody and the Retrofit interfaces (LiveApi, NewsApi) take SortedMap<String, Any>. signAndRequest in BaseRepository takes Any? and hands the map to createRequestBody, which expects Any. LiveRepository passes its map straight to LiveApi. Kotlin generics are invariant, so these hand-offs do not type-check. The same invariance stops a caller that builds a SortedMap<String, String> from passing it to a method declared with Any or Any?.

I could pick one exact value type everywhere. Using Any would rule out nullable values, and Any? still blocks narrower maps. A use-site projection, SortedMap<String, out Any?>, accepts every value type and nullability. Nothing here writes into the map: createRequestBody only reads it into JSONObject, and Retrofit only iterates @QueryMap and @FieldMap. So the read-only projection costs nothing.

It has to go on every layer at once: repositories, signAndRequest, ConvertParams and the Api interfaces. Otherwise the mismatch just moves. Callers in the other services still need a look. The projection now lets null values reach Retrofit's @QueryMap and @FieldMap, and I need to check how Retrofit and JSONObject treat them. A test should pin down that a SortedMap<String, String> and a map holding a null value both compile against these methods. It should also check that the JSON body keeps keys in sorted order.